The date range used for trail queries goes wrong once the app has been running for a while. The shared date processor fixes "now" when it is first created, so a start or end at the present moment can count as in the future. After one range longer than the limit, every later range is cut to 30 days after its start, even when it is valid. Each query should be checked against the real current time, and each range should be judged on its own.

DateProcessor is used as one shared instance from getInstance, and mStartDate and mEndDate are both set to new Date() only when the fields are first initialised. StartDateProcess compares the given start with mStartDate. If the start is null or after that value, it falls back to 30 days before it. Because the value never moves, a start taken a few minutes later counts as "after now". The end has a second fault. In process, the four EndDateProcess passes clear mIsOk on the first pass, and nothing sets it back to true. So every later call probably clamps the end to start plus 30 days unless the end is after the stale "now".

I'll keep the singleton, since other callers probably rely on it, and refresh its state instead. StartDateProcess takes a new mStartDate itself, because it is public and can be called directly. process takes a new mEndDate and sets mIsOk to true before its loop. EndDateProcess called on its own would still see the previous mEndDate, and that still needs a look. A test should run a 50-day range, then a 5-day range, on the same instance. The first end must become start plus 30, and the second must stay as it is. It should also check that a range at the present moment, taken after the processor was made, keeps its start.